The supplier classes that build captions, components and client info declare their dependencies as Provider2, a vague name that tells a reader nothing about the role. Every provider field and constructor parameter in these classes, CaptionSupplier included, should be typed by the type ValueProvider. This makes the dependency-wiring code easier to read and keeps it consistent across the project. Behaviour must not change.

CaptionSupplier keeps eight Provider2 fields: text, parent, context, inner, pause, version, injector and mappings. The constructor takes them in that order. get() calls get() on each one and casts the results, for example the mappings value to IdMappings, before building its object. The name Provider2 says nothing about what the type does. The same type is spread across ComponentSupplier, ClientInfoSupplier, AggregateSupplier, ClientFactory and probably more classes. A rename confined to one class would leave a mix of names, so I am switching every declaration to ValueProvider in one sweep.

I am only changing the type of the eight fields and of the constructor parameters. Parameter order, assignments and the casts in get() stay as they are. The class comment still warns that callers must pass the providers in the declared order. With every parameter sharing one type, swapped arguments still compile, so the rename does not fix that problem and I am not trying to. Callers that build these suppliers with Provider2 instances, and the interface declaration itself, need updating or the build breaks. A full compile is the main check. A test that builds CaptionSupplier with stub providers and checks get() still returns a correctly wired object would confirm wiring is unchanged.